In the blog post detail parser, the flag that records whether the content matched at least once is named `isVideoExtractorInitialized`, though it has nothing to do with video extraction. This misleads anyone reading the body-assembly logic. It should be renamed to say what it actually tracks, with behaviour unchanged.

In the parsing routine, a regex matcher walks over `item.content`. At the end of each loop pass the flag is set to true. After the loop it picks the output. If it never became true, the whole content is appended unchanged. Otherwise only the tail after `lastIndex` is appended, and only if the content runs past that index. So the flag only means "the matcher found something and the body was rebuilt from pieces." The name `isVideoExtractorInitialized` suggests some video extractor setup, which is probably a leftover. It sends readers looking for an initialization that doesn't happen here.

I'm giving it a short name, `parsed`, that fits how it's used. Both branches after the loop stay the same. This is a rename of a local variable only, so nothing outside the method is affected and no new test is needed. Existing output for content with and without matches should stay identical.